On the main screen, two things go wrong. First, the ad/notice refresh that the server asks for through a positive next_interval runs getAd on a timer's background thread, not on the main thread, so the follow-up request and its UI handling happen off the UI thread. Second, the current tab index saved on rotation or process restore is never read back, so the screen comes back on the wrong tab. Both should behave reliably.

In MainActivity, when a notice response carries a positive next_interval, a new Timer schedules a TimerTask that calls getAd directly after next_interval * 1000L milliseconds. That run method executes on the Timer's own thread, and the comment even says so. getAd probably issues a request whose callback path touches views, and nothing in it assumes a worker thread. I will keep the Timer for the delay and wrap the call in runOnUiThread, so getAd runs on the main thread exactly as the first call does. I will update the comment to match. A Handler postDelayed would also work, but the smaller change keeps the existing scheduling and the long multiply intact.

The restore bug is separate. The override uses onRestoreInstanceState(Bundle, PersistableBundle), which the framework only calls for activities with persistable state. So curShowIndex is never read from CURRENT_SHOW_INDEX. I will switch to the protected single-Bundle overload and drop the now-unused PersistableBundle import. Tests should pin two things: after a recreate, the saved index comes back; and when the scheduled follow-up fires, getAd runs on the main looper.